The palette built for decoded images is wrong in two ways. Its target list carries the library's stock targets alongside our eight dark ones (gray, red, green, yellow, blue, orange, brown, tan), so swatches land on targets we never asked for. And when an image yields no swatches, as a nearly black picture does, the fallback palette ends up with no targets at all, so nothing is ever picked. Palettes should hold exactly our eight targets in order, and a very dark image should still get a swatch matched to one of them.

Right now PaletteDecoder starts with a Palette.Builder, calls clearFilters(), and then adds the eight SwatchTargets. That keeps the stock targets and drops the stock filter. The second pass, run when getSwatches() is empty, is meant as the fallback. It builds the same thing and then calls clearTargets(), which throws away the targets just added and probably leaves a palette whose swatches map to nothing. The two calls look swapped. The first pass should clear the targets, so only ours remain, and keep the default filter. Only the retry should clear the filters, so pixels the filter rejects, probably near-black ones, can still form a swatch.

I will swap the calls and leave the rest of the decoder alone. I could drop the default filter in every case, but that would let near-black and near-white pixels into every photo's swatches and could shift the dominant colour. Keeping the filter for normal images and dropping it only when it leaves nothing limits the change to the case that fails. The comment above the retry already describes this fallback.

The existing test only checks that the targets include our eight, so extra targets go unnoticed. I will make it assert the exact list in order. I will also assert that the dominant swatch, a red near B0/3A/2E, is the same object as the DARK_RED swatch. A new test encodes a 40×30 bitmap filled with 0xFF060606 as PNG and decodes it. It checks that exactly one swatch comes out and that it is the swatch for DARK_GRAY. The WallpaperTest edits belong to other work and need no change here.